The Javadoc and block comments in the Digest class display question marks in place of Portuguese accented characters. "métodos" appears as "m?todos", "representação" as "representa??o", "é" as "?", and so on. The comments are hard to read, and the generated documentation inherits the same garbage. The accented text needs to be restored so the comments read as proper Portuguese again, matching the sibling classes in the same hash package that are getting the same treatment. Code behaviour must not change at all.

Digest computes a message digest, by default SHA-1, over a stream or a file and can encode the result as hex through encodeBytesAsHex and HEX_CHARS. None of that logic is at fault. The trouble is confined to comments. Each accented letter in the class Javadoc, in the notes on digestAgent and HEX_CHARS, and in the Javadoc of the digest and encodeBytesAsHex methods has collapsed into a literal "?". The likely cause is that the source once passed through a charset conversion that could not represent those characters, so they were replaced. The information is lost from the file, and I have to restore each word from context: "padrão", "Variável", "contém", "aplicação", "codificação", "conteúdo", "então", and "é" where a lone "?" stands between words.

I am rewriting the words by hand because no automated reconversion is possible: the bytes are already plain question marks. I could escape the characters as Unicode sequences or HTML entities to stay independent of encoding, but that would make the Portuguese harder to read in the editor. I prefer real characters, which means the file has to be saved as UTF-8 and the build, compiler encoding and Javadoc settings, has to treat sources as UTF-8. That configuration still needs a look, or the same corruption will return. I also have to be careful not to touch genuine question marks. In the shown text they are all corruption, but any others in the file need a careful read. DigestFile carries the same damage and gets the same fix.

The classes behave exactly as before, so there is nothing functional to test. The meaningful checks are that the project still compiles, that Javadoc generation renders the accents correctly, and perhaps a search confirming no "?" remains inside words in these comments.